When a user picks a class from a course's class list, the app does not record it as the current class. Other screens that read the current class id and name get stale or empty values. The next screen's "className" extra can also carry the wrong name. The selected class should be stored as the current class, and its name passed on correctly.

Today, the class-list handler copies the chosen entry's id and name into `AppState.mainConfig` through `setPartnerId` and `setPartnerName`. `ProductInfo` is now a course-plus-class model, with `classId` and `className` as the fields for the current class. Other code, such as the discussion click listener and the course detail listener, fills `classId` and `className`, and readers probably use `getClassId` and `getClassName`. So storing the class under partner fields leaves those readers without the class. I'll switch to `setClassId(entry.getBytes())` and `setClassName(entry.getFileName())`. `ProductInfo` declares no partner setters at all, so these calls have nothing to resolve to.

In the result handler, the "className" extra comes from `selectedItem.dropList.getSelectedItem()` cast to `TransferProgress`. That reads whatever the dropdown currently holds, not the class the row stands for. I'd rather take it from the class data itself: the `TreeNode` in `classItems` at `selectedItem.position`, via its parent's file name. One edge to confirm is that the node always has a parent, since a null parent would throw here.

A test should check two things. First, selecting a class leaves `mainConfig`'s class id and name equal to that entry. Second, the launched intent's "className" matches that node's parent name.